When the app is launched by tapping a push notification, it lands on the main tab page and stops there. The user has to find the device the notification was about by hand. Tapping a notification should open that device's page, the one the push points to, right after launch.

Today CmpgMainTabFragment.initView only calls super.initView and showGuideImg. Nothing looks at the launch extras for push data, so whatever the notification carried is dropped. The launcher needs a known key under which it passes the push Bundle through to the main page. I'll add that key to LauncherActivity as KEY_PUSH. The main tab then reads the Bundle from mExtra and hands it to UiShareData.sPushInterface.shortcutEnterance. That keeps the base UI module free of any push-module types. The application class registers a ShortcutEnterance implementation at startup, and that class resolves the device and its target page.

For edge cases, mExtra may be null, the push Bundle may be absent, and sPushInterface may be unset in builds that don't register a push handler. I guard all three so a normal launch behaves as it does now. A test should start the launcher with a push Bundle and check that the device page opens. It should also check that a plain launch stays on the main tab.